The step-data helper's abstract methods have names that misdescribe what they do. For example, "verifyPackage" actually removes a not-notified listener, and "isAlive" does not report liveness. I want names that match the service operations they forward to, so callers and implementers are not misled.

The abstract helper declares four boolean hooks: registerObserver, registerCallback, isAlive and verifyPackage. The service helper's override of verifyPackage hands its two strings to removeNotNotifiedListener, so the name hides a removal. Its listener method is already called setNotNotifiedListener and is marked @Override, so the base names and the subclass names probably do not line up. StepEngine also exposes setStepEventObserver, while the base still says registerObserver. The fix is to rename the base declarations to setStepEventObserver, addNotNotifiedListener, registerSensorManager and removeNotNotifiedListener. Keeping the old names and only adding comments would leave two vocabularies for one operation, so I am renaming instead.

Parameter lists, annotations, return types and the "true：订阅成功" contract stay exactly as they are. The listener is still @NonNull in the base, while the service helper takes @Nullable. Every subclass override and every caller needs the new names, and I still need to check which other helpers exist. A test should pin down two things. First, a null service makes addNotNotifiedListener return false. Second, removeNotNotifiedListener passes callbackPackage first and packageName second.